The hot splash needs its lifecycle pinned down. It should be enabled only once, keeping the first position id it is given. Every open should end cleanly: fail and close when no ad arrives, and close with its view removed once it reaches its display cap.

The existing hot-splash test covers a served ad that shows and is then removed. It does not cover what happens when the first request gets no ad, or whether a later open with a different code re-enables the hot splash under a new position id. VivoAdManager's hotSplashPosId should stay at the id from the first enable. An open that gets no ad should report ADParam.FAIL, mark the param closed and only remove the "splash" view. A later open should show the ad from that first id even when it is opened with another code, and should close on its own once the time cap passes.

I am adding one test that runs both paths in sequence. First, "hotUnserved" is opened with nothing served. Then that id is served and "hotOther" is opened. The test asserts the recorded view calls, the stored position id, that "splash" is present and then gone after time advances, and that the second param is closed. Whether the agent code needs adjusting to meet this still needs a look.